The cache-list test stops once the "play offline" intent is built. It checks that the intent targets the landscape player with the local-play flag and course id, but never checks that the downloaded lesson actually plays. A broken offline player could go unnoticed. The test should show that the full-screen player starts and moves forward through the cached lesson.

Today the test in CourseListCacheActivityTest grabs the intent fired for offline play. It asserts three things: the component is LandscapePlayActivity, "is_local_play" is true, and "course_id" is "7001". It never starts that activity, so nothing shows that a locally stored lesson really plays. I want to feed that same intent into me.start(LandscapePlayActivity.class, offline). Then I look up the fragment in R.id.landscape_play, cast it to MediaPlayFragment, and read mPlayerView.getPosition(). Reusing the captured intent, rather than building a new one, keeps the test honest about what the cache screen really sends.

Playback is asynchronous, so I can't assert right away. I'll loop on MeTab.settle() until the position passes 1000, with a cap of 50 iterations so a stalled player fails instead of hanging. After the loop I assert position > 1000 with a message about playing full screen. This probably needs mPlayerView to be reachable from the test package, so that is worth a check. It also depends on the fragment holding that container id. After this, the test goes on with the existing delete step.